The store availability repository implementation no longer lines up with its interface. The interface now exposes availability lookup by store IDs, GTINs and method under a different method name, and its SKU request fields have been renamed. The implementation has to match again so the component compiles and callers reach the right method.

Right now the implementation overrides getGtinAvailability, which takes store IDs, GTINs and a Method. The reworked StoreAvailabilityRepository interface declares that same shape as getAvailabilityByMethod, returning a map from StoreId to a map from Gtin to Availability. So the override no longer matches anything in the interface. In the same class, the StoreSkuAvailabilitySearchParams request is built with a skuItems argument and the call passes searchParams = storeParams. Those parameter names probably no longer match the renamed request model and client signature, which is why they move to skus and postalCodeSearchParams.

The smallest fix is to rename the override and the named arguments rather than keep an alias or wrapper. The parameters and the method's logic stay the same. I still need to look at the other interface the class implements, since the class header is cut off after "St", and check whether anything there still expects the old name. Any callers and test doubles that use getGtinAvailability also need updating. A test should check that the SKU availability lookup passes the SKUs and postal-code params through to the store provider unchanged.